Image decoding and name normalization currently sit in a grab-bag helper class named `Callback`, and callers like the map-page cache reach into it for unrelated things. Each of these helpers should have a clearly named home, so that call sites say what they do and the code is easier to maintain.

In `AnimatedEffect`, the map-page cache turns bytes into an image in two places by calling `Callback.createImage`. One place is the lazy load when `currentMap` is null. The other is the path that stores freshly received bytes. If the load yields null, the code stamps `lastAccess` and requests the page through `PacketSender`. The name `Callback` says nothing about decoding images. Other screens use the same class for string normalization. `WordListScreen` calls `normalize`, and `RecordListScreen` calls `toKey`. These look like two spellings of one operation.

I plan to gather the image creation and the name normalization into one loader class and to use a single `normalizeName` in place of both string helpers. I am not keeping `Callback` as a thin forwarder, because that would leave two names for the same thing. The null-image fallback has to behave exactly as before. I still need to check that `normalize` and `toKey` really produce the same keys. If they differ, lookups in `items` break quietly, so a test should show that names saved earlier still match. The storage helper is being renamed at the same time (`RMS.read` becomes `readBytes`), so I also need to find every remaining caller of the old names.